The state classes for our Compose screens, EvnoTraState among them, carry a stability annotation whose name is unclear. Nobody reading it can tell that it is the Compose stability marker. Each of these classes should carry the real Compose runtime annotation under its proper name, with the same `parameters` value it has today, so the code is readable and maintainable.

Right now EvnoTraState imports `o2.z0_2` and is annotated `@z0_2(parameters = 0)`. The class also has a `stable = 8` constant. Together these look like the Compose compiler's stability metadata, only under a name that tells nobody what it is. The fix is to import `androidx.compose.runtime.internal.StabilityInferred` and annotate the class with it. I keep `parameters = 0` exactly as it is, because changing the value could alter how the stability of the type is treated. I leave the `stable` field alone.

The same swap is needed in every other class that uses the odd annotation. Some write it fully qualified as `@o2.z0_2` and others import it, and the values differ: `0` for some classes and `1` for others. Each value must be carried over unchanged. Afterwards I still need to check whether anything else refers to `o2.z0_2`, and whether the Compose runtime dependency is available in every module I touch. A compile of all the affected modules should be enough to confirm the change.